The network calls in DataClient (uploaded journeys, GPS track, score, vehicle type update) are built on reactive types and operators whose names are unclear: the observable type is `bh` from package `g`, and it is chained through single-letter methods with a scheduler reached as `g.h.c_2.e()`. The rest of the SDK is moving to plain RxJava `rx.Observable` and `rx.schedulers.Schedulers`, so DataClient no longer fits the service API it calls and is hard to read or maintain. DataClient should use the same standard reactive API as the rest of the SDK. It should keep the same behaviour: work runs off the main thread and callbacks arrive on the Android main thread.

Today each DataClient method gets a `bh<T>` from `api` (`getUploadedJourneys`, `getGps`, `getScore`, `updateJourney`). When it is non-null, it chains `.d(g.h.c_2.e())`, `.a(MainScheduler.mainThread())` and `.b(callback)`. From the arguments, `.d` is probably subscribeOn with a background scheduler, `.a` is observeOn for the main thread, and `.b` subscribes one of the callback objects (`UploadCallback`, `GpsCallback`, `ScoreCallback`, `VehicleTypeCallback`). The names give no sign of what they do. The import of `MainScheduler` already points at `com.quameren.daq.sdk.rx.android`, and CstDataSyncApi is switching to `rx.Observable`, `Schedulers.io()` and `MainScheduler.mainThread()`. So DataClient is the odd one out.

I want to keep the structure of each method exactly as it is: fetch the observable, guard against null, then subscribe on the IO scheduler, observe on the main thread, and subscribe the same callback. I will only change the types and the operator names to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.mainThread())` and `subscribe(...)`. I could wrap the old type behind a small adapter instead, but that would keep two reactive vocabularies alive in the SDK. The rest of the code is already moving to rx, so a direct switch is cleaner. I will keep the null checks, because the service methods may still return null. I will also leave the unused `ReqUploadedBean body` local alone, since it is outside this change.

Other code has to line up with this. The `api` methods must now declare `rx.Observable<T>` return types, so the service interface probably changes at the same time. Each callback class must be something `rx.Observable.subscribe` accepts, probably an `rx.Subscriber`, and those classes still need a look. `Schedulers.io()` should behave the same as the old background scheduler, though I can't confirm what `g.h.c_2.e()` returned.

A test should check three things. For each of the four methods, the callback runs on the main looper. The request is subscribed on an IO thread, not the caller's thread. A null observable from `api` causes no exception and no callback.